The code that looks up or creates the shared ChangePasswordViewModel for the activity in the change-password click listener uses opaque lifecycle names: types called s and p_2, a factory check against r_2, and calls like g(), a, b() and a(). Nobody can tell what it does by reading it. It should read in terms of the standard androidx lifecycle view model API, like the other screens that do the same lookup.

Right now the listener gets the activity's store with componentActivity.g(). It builds the default key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name, then reads store.a. If the entry is not a ChangePasswordViewModel, it asks the factory for one. It calls b(key, class) when the factory is an r_2, and a(class) otherwise. It puts the result in the map and calls a() on any model it displaces. The logic is correct, but the names hide that this is the usual ViewModelStore and keyed-factory flow. The `(Object) factory` casts are also clutter. I'm renaming to ViewModelStore, getViewModelStore(), mMap, ViewModelProvider.KeyedFactory.create, Factory.create and ViewModel.onCleared() and dropping the casts. The control flow stays exactly as it is.

I'm not replacing this with a ViewModelProvider call. QuizFragment, PasswordChangeClickListener, QuizSubCategoryFragment and TorvoNiaHomeActivity all keep the same inline shape under the same renames. Matching them keeps the code consistent. Several places share the same key, so they still get one shared instance per activity. The anonymous-class check and the null-activity branch stay unchanged. ViewModelFactory probably needs a look to confirm it is a ViewModelProvider.Factory. A test should check that a second lookup returns the stored instance, and that a wrongly typed entry is replaced and has onCleared called on it.